The edit-name screen still wires its views by hand and saves through the title bar's generic "save" hook in the base activity. The other profile-editing screens (phone, password) are moving to the annotation-based view binding already used on screens like the teacher feedback reply. The name screen should follow the same pattern so these screens read alike and are easier to maintain. Users should see no difference: the stored name is prefilled with the cursor at the end, the keyboard opens, an empty entry shows the "name empty" message, and a valid name is sent to the server.

Right now `EditNameActivity` looks up `mTvTitle`, `mTvOperator` and `mEtName` with `findViewById` in `initViews`. In `initData` it sets the title, shows the operator text as the "keep" string, and prefills the field from `PersonDao.getById(AppUtils.getPersonId())`, using the application context, when a name exists. It then puts the cursor at the end and requests focus with the keyboard. Saving happens in an override of `operator(View)` from `BaseActivity`. That override trims the text, shows `edit_name_empty` through `AppUtils.showToast` when it is empty, and otherwise calls `PersonService.updateName` with a `NameUpdateSubscriber` that holds the new name.

I want this screen to match its siblings. `EditPhoneActivity` is being restructured the same way. Screens like the teacher feedback reply already use `@Bind` fields and `ButterKnife.bind(this)` in `initViews`. So I bind `tv_title`, `tv_operator` and `et_edit_name` with annotations, and rename the edit field to `mEt_name` to match `mEt_phone`. I also stop relying on the base class's `operator` hook. The activity implements `View.OnClickListener`, registers itself on `mTvOperator` in `initListeners`, and routes `R.id.tv_operator` from `onClick`. Validation and submission move into two small private methods: one reads, trims and checks the text, and the other calls `updateName`. Other screens still use the `operator` override, and `EditPasswordActivity` keeps it. Unifying on one mechanism here at least puts name and phone on the same footing.

There are some things I need to confirm. `BaseActivity` must call `initViews` before `initListeners` and `initData`, or the bound fields will be null. I should also check that `operator` is not abstract now that this class no longer overrides it. If the title bar layout declares `android:onClick="operator"`, my explicit listener replaces that handler for this view, so there is no double submit. The `switch` only handles `tv_operator`, so any other view registered later falls through silently.

On the details, the toast becomes a direct `Toast.makeText` on `getApplication()` with `LENGTH_SHORT`. That is probably equivalent to `AppUtils.showToast`, but I should check the helper's duration. For `PersonDao` I construct it with `this` rather than `AppUtils.getAppContext()`. The DAO is local to `initData`, so holding the activity briefly is probably harmless. Still, the phone screen keeps the app context, so this is worth a second look for consistency. The cursor position now uses `getText().toString().length()`, which gives the same value. The prefill guard on `person != null && person.name != null` is unchanged.

A test should check four things. First, tapping the operator with blank or whitespace-only input shows the `edit_name_empty` message and makes no service call. Second, surrounding spaces are trimmed before `updateName` receives the name and person id. Third, the subscriber is built with that same trimmed name. Fourth, an existing stored name is prefilled with the selection at its end, while a missing record leaves the field empty.